The lock's key pages cannot manage keys properly. When a new key is abandoned or saved, the add flow sends lock commands whose names do not match the job; dropping an unfinished key goes through resetLock. There is also no clear way to read which key kinds a lock takes, count and list its keys, or add, rename, change the validity of, or delete them. Users need the key list and add pages to work end to end.

The Bluetooth key API ends with setLockFunction and offers no calls named for key work. KeyAddPresenter drops an unsaved key through resetLock and saves a new one through setDeviceKeys. By its name, resetLock does far more than discard one pending key, and what setDeviceKeys sends is unclear to me. The lock protocol already has the commands I need on channel 2. In BleLockManager they sit behind unrelated names: activateKey is type 16, setKeyRetryCount is type 10, setKeySchedule is type 11, exportKey is type 7, and so on. I could call those from the key pages, but the pages would then read as nonsense. Renaming them could break other callers, which still needs a look. So I am adding key-named methods to BleKeyApi, each documented with what it does. BleLockManager only forwards each one to the existing method that sends the same command.

There are edge cases to keep. A page read carries the kind, a two-byte offset and a one-byte count. A password key is sent as its MD5 digest. Card, fingerprint and face adds answer repeatedly until a final state, and the fingerprint and face adds reply with a BleTimeoutInfo and a BleAuthInfo. deleteKeys only drops a key that is not saved yet. KeyAddPresenter then switches to deleteKeys and setDevKeysAsync. It also gains an empty onNewIntent, since the lock comes in when the presenter is built; MvpPresenter probably requires that method now. Tests should check two flows. Adding a password key named "Bob" should leave one kind-1 key with that name. Renaming a card key to "Back card" should be stored on the lock, and then deleting it should succeed.